The options dialog built by set$5 does not build. Its three option click listeners call handler methods that set$5 does not provide, and two helper calls point at a method and a class that no longer provide what set$5 expects. I want set$5 to compile again, with each of the three options running its own existing handler when clicked. The text view lookup and the string decoding must keep their current behaviour.

Today set$5 has the three option handlers as onBindClick0, onBindClick1 and onBindClick2. The listener classes set$5$$ExternalSyntheticLambda0..2 dispatch by a different name, _lambda$onBind$N$com_welbevo_music_set$5, and set$5 has no methods with those names, so the calls have nothing to land on. Separately, the tvOkEn lookup XORs its id constant with a term from _u6dfu6e7u6e7u6e0u6e4._۟ۧ۟ۡۢ(), which now has to come from com.torrino.bumptech.glide.load.data.AdSdkHelper. decodeText calls AdSdkHelper.decodeName, which now goes by xorDecode. The sibling files are being retargeted the same way. The set$6 lambdas now dispatch to SetBindView, and the set activity swaps its anonymous listeners for named ones.

I could retarget the lambda classes to call onBindClickN directly. I would rather keep their calling convention and give set$5 three thin instance forwarders with exactly those names, each passing the dialog, text view and clicked view on to the matching onBindClickN. That leaves the handlers and any other caller of them alone. The forwarders are instance methods because the lambdas probably hold a set$5 instance. I still need to check that in the lambda classes, along with the parameter order (MessageDialog, TextView, View). I write the glide-package AdSdkHelper with its full name so it cannot be confused with the AdSdkHelper that decodeText uses. Whether those are the same class is unclear and worth a look.

A test should click each of the three options and confirm that handler 0, 1 and 2 run, with no crossed indices. It should also confirm that tvOkEn still resolves to the same view and gets the message text. Finally, decodeText should still return null whenever SdkStrings.guardDecodeName() is not negative.